The search screen's fragment imports many types under import aliases that name something other than what the type actually is. For example, VoidAction comes in as NavigateUpUseCase, SecurityDetailsEvent as SearchEffect, SectionsLoadingScreen as LoadingSection, and the doNotClickThrow modifier as screenRoot. A reader cannot tell what a declaration or call refers to without checking the import block, and searching for the real type names misses these uses. The same aliasing shows up in other modules too. The goal is for the code to refer to every type and function by its real name, with no change in behaviour.

Today the fragment pulls in ten imports through `as` aliases. Its injected fields are typed NavigateUpUseCase, OpenSecurityDetailScreenUseCase and SecuritiesRecentFeature. Underneath, these are VoidAction, NavigationAction and ComponentProvider. The component is reached through ZenbeVexComponent, which is really SecuritiesComponentFactory. The effect collector is built as FlowCollector<SearchEffect> and matches SearchEffect.OnBackToSearch and SearchEffect.OpenSecurity. The UI calls InAppSearchFields, EmptyResultsSection, ErrorSection and LoadingSection, and the column modifier is .screenRoot(). Each alias describes a role instead of the type, and some of the pairings mislead. An effect type called SearchEffect is actually SecurityDetailsEvent. A field called securitiesRecentFeature holds a generic ComponentProvider.

The cause is the aliasing itself, not any logic. So the fix is to drop every `as` clause and write the real identifier wherever the alias was used. I want a reader or a search tool to land on the actual declaration. The other option I considered is keeping the aliases and adding comments, or renaming the underlying types to match the aliases. I reject both. The underlying types such as VoidAction are shared across modules, and other dependency interfaces use them under their own real names. Renaming them would ripple far. Comments would just repeat the import block. Plain imports are the smallest change that removes the indirection.

Some things stay as they are. The property names navigateUpUseCase, openSecurityDetailScreenUseCase and securitiesRecentFeature stay. So do the class name ZenbeVexFragment and the zenbeVexViewModel() accessor. Only their types or the receivers change. Renaming members would be a separate change, and because injection here works by type, it would bring no benefit now. The comment in the composable that says the factory hands creation to ZenbeVexComponent needs to say SecuritiesComponentFactory, or it will point at a name that no longer exists in the file.

I need to check for collisions, because an alias can hide a clash. In this file SearchEvent is already imported plainly next to the alias for SecurityDetailsEvent. Those are different names, so removing the alias is fine. I also need to confirm that nothing else in the file declares or imports VoidAction, NavigationAction, ComponentProvider, SectionsEmptyScreen and the rest under the same simple names. The `when` over the effect stays exhaustive over OnBackToSearch and OpenSecurity, since only the spelling of the sealed type changes.

The same pattern shows up in other modules. These include the securities store dependencies, the investment profile component dependencies, its result screen starter (where Dialogs was aliased to showDialogs), and the bond calculator dependencies. Dagger matches bindings by type, so replacing an alias with its target cannot change any binding graph. The types are identical, only the spelling changes. The bond calculator KDoc mentions NavigateUseCase as the bound type, so it should say VoidAction. Any other hand-written prose that quotes an alias needs a look as well.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests still pass. For the fragment, a test should pin down a few things. The composable still obtains ZenbeVexViewModel through SecuritiesComponentFactory. Back dispatches SearchEvent.OnClearSearch. onDestroy sends SearchEvent.OnBackPressed. OnBackToSearch and OpenSecurity effects route to navigate-up and open-security. Each SectionsUiState branch renders the matching screen. A grep for leftover `import ... as` in the touched modules would catch any alias I missed.